The cart service layer has renamed two types. The base result callback for cart operations has a new name. The single-item cart request type used to be a builder class in the shopping model package and is now a class called CartItem in that same package. This food operation view still uses the old names, so the module no longer compiles against the service. Callers must move to the new types. The increase, decrease and combo flows, and the interceptor hook on item requests, must behave exactly as before.

Today this view imports CartCallback and CartItemBuilder. Every cart call in the increase and decrease paths, for plain specs and for combos, passes a fresh CartCallback as the final argument. One of those calls passes an anonymous subclass with an empty body. generateRequestItem builds a CartItemBuilder through CartRequestBuilder.buildItemRequest. If an operationInterceptor is set, it replaces the request with whatever interceptRequest returns. Both type names no longer exist in the service module, so the work here is a mechanical retarget: swap each CartCallback for CartResultCallbackAdapter and point the item request at the renamed shopping model type. No behaviour should change.

The awkward part is the name clash. This file already imports me.ele.service.cart.model.CartItem, which generateRequestCombo uses. Importing me.ele.service.shopping.model.CartItem as well is not allowed, and Java has no import aliases. I could swap which of the two is imported, but the cart model CartItem is the one used throughout the combo code. So I keep that import and write the shopping one fully qualified in generateRequestItem's return type and local variable. It is verbose, but it is local and unambiguous. The anonymous subclass stays an anonymous CartResultCallbackAdapter with an empty body. That keeps the same shape, even though it adds nothing.

Other code has to move in step. SpdShopFoodOperationViewWithSetMeal extends this class and overrides processBuilder in an anonymous class, so its signature needs the same fully qualified type. FoodAddView, TyingFoodView, TyingFoodEventHandler3 and the retail cart callbacks need the same renames. The interceptor interface behind interceptRequest probably changes its parameter and return types too, and I still need to check that. A test should pin down two things. First, generateRequestItem returns the interceptor's result when an interceptor is set, and the built request unchanged when it is not. Second, the success overrides still fire notifyIncreaseFood and notifyDecreaseFood after the switch to the new callback type.